The column comment reply screen configures its adapter, its list view and the comment input dialog through short, opaque calls such as T1, D1, P1, Q1, w, H0 and D, plus Java-style setters like setMUserName on the dialog. Reading the screen, you cannot tell which callback handles paging, deleting or editing, or what happens to a row after a delete. I want the same behaviour expressed through descriptive names: setting the item type, the page loader, the delete and edit callbacks, adding the header, removing a row and updating list data, with the dialog's fields set directly.

Today the adapter is set up inside a lazy block. T1 gets the string "type_column_comment_reply". D1 gets a lambda that forwards to loadPage, so page 1 follows the same reload rule as every other page. P1 gets a lambda that calls viewModel.deleteComment(commentId, position). Later, in initData, w adds headerView, and Q1 takes a four-argument lambda that opens the input dialog prefilled for editing. When the delete result comes back, H0(arg) drops a row unless arg is -1, in which case only dismissLoading runs. The list result goes to binding.srv.D(list, total). Each of these is a real responsibility hidden behind a name that says nothing, and the comments next to them are the only clue to what they do.

The dialog has the same problem in another form. The call sites use setMUserName, setMContent, setMImagePathList, setCommentId(commentId = ...) and setMCommentSendBlock { ... }. These look like accessor methods for properties. In Kotlin the natural form is direct assignment: mUserName = ..., mContent = ..., mImagePathList = ..., mCommentSendBlock = { content, imagePath, dialog, id -> ... }. That only compiles if those members are settable properties with a matching four-parameter function type, so the dialog class still needs a look. I also want to check whether it is the modulecommon CommentInputDialog or a class from the novel module.

I'll replace each opaque call with a descriptive name: setItemType, setLoadPageBlock, setDeleteCommentBlock, setEditCommentBlock, addHeaderView and removeAt on the adapter, and updateData on the SmartRecyclerView. That view already has several aliases for updateData, namely loadData, setPageState and setMPageResultBean, and another one, setData, is being added. I'd rather call updateData directly than pick an alias, since every alias just forwards to it. The adapter and dialog types probably live in the novel module's ui.adapter and ui.dialog packages, so I'll import both with wildcards. In Kotlin an explicit import takes priority over a wildcard one, so the existing CommentItemBean and CommentInputDialog imports from modulecommon still win if the names collide.

One subtle spot is the edit callback. Its lambda parameter is named commentId, which shadows the dialog's own commentId inside apply. A bare commentId = commentId would assign the parameter to itself and not compile, so it has to be this.commentId = commentId. Inside apply, this refers to commentDialog. I'll use the same this.commentId form in the header's editClickListener for consistency. I also need each send block to keep its own id. The item-click reply passes item.id, both edit paths pass the id handed to the block, and the bottom input passes mCommentId.

The renamed adapter methods have to exist and behave exactly like the old ones. In particular, removeAt must drop the same row H0 did, with the header view taken into account, and updateData must match D's handling of list and total. I still need to confirm both of these in the adapter and list classes, because a silent off-by-one from the header would only show up at runtime.

A test should pin down the following. Requesting page 1 goes through loadPage. A delete result with a real position removes exactly that row, and -1 only dismisses loading. Opening the editor prefills the content, the image list and the comment id. Sending from each of the three entry points calls sendComment with the right reply or edit id. Finally, a list result updates the list with the given total.